The shop detail tab listener names its fields and constructor parameters vaguely: "list", "arr", and an activity passed in as "context". That makes it hard to see that it carries the shop's bank sale entries. Rename them so each name says what it holds, with behaviour unchanged.

ShopDetailTabListener implements CaiyiSwitchTitle.OnTabSwitchListener. It keeps a ShopDetailActivity and a raw ArrayList. On each tab switch it passes the list to activity.showBankDetail along with the position. The field is called list, the constructor takes arr, and the activity arrives as context, which suggests a generic Context rather than the concrete activity. Since the list goes to showBankDetail, it is probably the bank sale data. Naming it bankSaleList matches the local of that name in ShopDetailXmlCallback, and ShopDetailExpandListener gets the same rename so the two listeners read alike.

I keep this to a pure rename and do not add generics to the ArrayList. Typing it would reach into showBankDetail and every caller, and that belongs in a separate change. The constructor's signature keeps the same types and order, so call sites need no edits. No behaviour changes. The existing tests, if any, should pass untouched, and a compile check is enough.